In the retry loop over TaskService.failures, the local that holds a failure record's task is called `comp`, which tells a reader nothing. The loop should read clearly as working on a task, with no change in what it does, so the expiry and removal logic is easy to follow.

The loop copies the keys of TaskService.failures. For each id it fetches the TaskFailure and pulls out its task into a local named `comp`, or null when there is no record. Once connected, it drops entries that have no record or that are flagged definitely_network_problem. Then, for a record that has a task, it checks is_expired() and, if so, logs "Task to old to retry", calls remove_from_failures() and moves to the next id. The name `comp` is unclear and hides the fact that the value is a Task. I'll rename it to `task` at its declaration and at every use. The type, the null checks and the flow stay the same.

This is a pure rename. Other files are getting the same kind of cleanup for short or unclear locals. Before I settle on `task`, I need to check that nothing else in the enclosing scope already uses that name. Since no behaviour changes, no new test is needed. At most I'll confirm the project compiles and the retry loop still runs.